The manager that rotates ads through a screen's lifecycle keeps its current native ad adapter in a field called "bannerAdapter", with a private setter of the same flavour. That name is wrong: banner ads never go into that field, they go to the attached banner view, which has its own banner adapter setter. Anyone reading the rotation logic sees two "setBannerAdapter" calls side by side that do quite different things. Please rename the field and its setter so they describe the native/general adapter they really hold. Behaviour should not change at all.

NativeAdManager holds one adapter field, currently named bannerAdapter, typed as AdAdapter. Everything it drives is native-ad work. afterNewAdapter checks whether the adapter is a NativeAdAdapter. updateNativeAdView casts it to NativeAdAdapter. The lifecycle hooks onPause, onResume and onDestroy forward to it. Banner ads never land in this field. When the next ad from nextNativeAd() is a BannerAd, the manager clears the field with setBannerAdapter(null) and hands the BannerAdAdapter to bannerNativeAdView instead.

The trouble is purely naming. In the BannerAd branch, setBannerAdapter(null) on the manager is followed directly by bannerNativeAdView?.setBannerAdapter(adapter). Those two calls look like the same operation, but one tears down the manager's native adapter and fires onAdCleared through the clearing branch of afterNewAdapter. The other installs a banner into the view. The NativeAd branch is just as muddled: it calls the view's setBannerAdapter(null) and then the manager's setBannerAdapter(adapter) with a native adapter. Even the class comment says native ads "load through bannerAdapter", which is exactly backwards from what a reader expects.

I'm going with adAdapter for the field and setAdAdapter for the private setter. The type is AdAdapter, and the field is nullable and generic on purpose, so it can hold any adapter while afterNewAdapter branches on the concrete kind. That makes the neutral name accurate. I thought about nativeAdapter, since that is all it ever holds in practice. But the class already has a separate nativeAdapter, which the NativeAd branch assigns with nextAd. Reusing that name would collide and confuse things further. I'm leaving BannerNativeAdView.setBannerAdapter alone, because that one really does take a banner adapter.

The field is private and the setter is private, so the rename should stay inside this class. It covers the declaration, the log string in afterNewAdapter, beforeNewAdapter's capture of the outgoing adapter, the setter itself and its parameter, both branches of the rotation code, onDestroy, onPause, onResume and updateNativeAdView. I also want the class comment to say adAdapter. I still need to search the project for reflective or test access to the old name. Because the field is private, I probably won't find any.

No ordering should change. The setter still calls beforeNewAdapter, which cancels the load job and destroys the outgoing adapter on the main dispatcher. Then it assigns the field, then runs afterNewAdapter. onDestroy still calls onDestroy on the current adapter before clearing through the setter. That means the outgoing adapter may get onDestroy twice, once directly and once from beforeNewAdapter's launched coroutine. That behaviour is untouched by a rename, so I'm keeping this change scoped to naming.

Since nothing should behave differently, a test only needs to lock in the existing contract around the renamed members. Rotating from a native ad to a banner ad should drop the native adapter, fire onAdCleared on the listener and give the banner adapter to the view. Rotating to a native ad should clear the view's banner and install the native adapter. ON_PAUSE and ON_RESUME should reach the current adapter. updateNativeAdView should log rather than crash when no native adapter is set. If the project already has such tests, the main job is making sure they still compile and pass.